Two bugs in the Tron game. First, starting a new game, for example with a click, can run while the game thread is partway through a step, leaving the grid and players half reset. Second, in the accelerated second move, an accelerated player can be counted as crashing into a player who is already dead or did not accelerate, because that player's target is stale. Both should be fixed so rounds start cleanly and crashes are scored correctly.

Right now `newGame` and `step` share state (the grid, `player`, `gameState`, `target`, `crash`) with no coordination. The game thread calls `step` on its own, while `newGame` runs on whatever thread handles the click. A reset can therefore interleave with the two passes of a step. Making both methods `synchronized` on the canvas is the smallest fix and matches the intent: a new game waits for the current step to finish, and a step never sees a half-built game. Finer-grained locks around the grid would spread the problem out without buying anything. I still need to check that the game thread never calls `newGame` from inside `step` while holding the lock in a way that could wait on the other thread. If it did, reentrancy would cover it anyway.

The second pass only recomputes `target` and `crash` for accelerated players that are still alive. Yet the head-on check compares `target[i]` against every earlier `j`, including crashed or non-accelerated players whose `target` still holds first-pass values. That produces phantom collisions and inflates `crashedPlayers`. The inner check should skip any `j` that is crashed or not accelerated. I'll also expand the comment above the loop to say so. For tests, the existing stepping test has to wait until the game thread is in TIMED_WAITING before driving `step` itself, so the thread cannot step first. A paint check at start-up confirms that the second player's colour appears in its cell.